The font accessors, and similar asset getters elsewhere, wrap every asset-manager lookup in an explicit cast to BitmapFont, FreeTypeFontGenerator, Texture or TextureAtlas. The lookup already returns the type the caller expects, so these casts are noise: they clutter short one-line getters and make the two-argument calls that pass BitmapFont.class look doubly typed. They probably also trigger redundant-cast warnings. I want these getters to read as plain lookups that return the right type, with no change to which assets they fetch or how fonts are built.

Every getter in FontManager returns the result of this.assets.get, and every one casts it. Some use the single-argument form with only a path, as getLvFont, getSfFont and getTeachFont do. Others pass a class token, as getDialogueFont, getStatusFont, getScoreFont and the rest do. buildFont does the same when it assigns the FreeTypeFontGenerator to this.generator, in both the first lookup and the retry inside the null check. The asset manager's get methods are generic. The class-token overload returns the type of the token. The path-only overload infers its type from where the result goes. So the casts add nothing the compiler does not already know.

My fix is to delete the casts and leave everything else alone. For the path-only calls, the return type of the getter, BitmapFont, drives inference. In buildFont, the FreeTypeFontGenerator.class token drives it. Runtime behaviour stays the same. If the asset at a path turns out to be of another type, the failure is still a ClassCastException at the call site, as it is now. I considered switching the path-only calls to the class-token overload for consistency. That would change which lookup method runs, though, and the class-token form checks the stored type differently. I keep each call on the overload it already uses and limit this to casts. For the same reason I leave the structure of buildFont as it is, including the repeated generator lookup, so that the only change is the casts.

The same pattern shows up elsewhere. PrincessTextures.getPrincessTexture casts assetManager.get to Texture. ParticleAssets.getParticleAtlas casts loader.get to a fully qualified TextureAtlas. Both take a path only and can drop the cast the same way, with the declared return type carrying the inference. Other asset classes probably do this too and are worth a search. Paths such as "data/font/daymisson.fnt" must stay exactly as they are, since lookups match the path given to load.

Since behaviour should not change, the main check is that everything compiles without new unchecked or inference errors. A simple test would load the fonts and atlases through the asset manager. It would then check that each getter returns a non-null object of the expected class. It should also check that getStatusFont and getStatusFontAlt still return the same instance.